After a worker's status is switched to rest on the worker status screen, the screen does not fully show it. The rest counter still reads "休息 (1)", and the rest filter lists only the worker who was already resting. The list, the status label and the rest and idle counters should reflect what the server reports after the switch, so the supervisor sees who is actually available.

The current test for the switch-status fragment expects 王师傅 to stay out of the rest count after the switch, with "休息 (1)". It also expects a tap on the rest counter to narrow the list to the single row 钱师傅. So the test accepts a screen where the change never round-trips. Probably the fragment only patches its local state, or the test backend never records the new status, so the counts and the filtered list come from stale data. I want the status to be taken from what the server returns. After the switch, 王师傅's row label should read the `leave` string, the rest counter "休息 (2)" and the idle counter "空闲 (0)". The rest filter should ask again rather than filter the old list in memory. Whether the fragment code, the test backend or both need to change still needs a look.

The test should pin down the row's status text against `R.string.leave`, not a hard-coded string, and both counters. For the filter, I record `TestSupport.requests("worker/queryWorker")` before the click and wait until it grows and two rows show. I then check that 钱师傅 is the second row, because 王师傅 stays first. Checking the row count alone would pass even if the click never hit the server, so the request count is the real guard.